In tic-tac-toe, the human player's touch input does not work. The release check uses a misspelled pointer action, taps can land on the wrong cell, and the pen stays down after a release. When hints are reset, the hint area is not redrawn. Taps and drags should place pieces on the cell under the finger, once per press.

Right now the touch handler in HumanPlayer rewrites `event.x` and `event.y` through `getScreen().toBoardX/Y` before using them. It then tests `PointerAction.RELEASEED`, which does not match the `RELEASED` constant that PointerAction defines, and other handlers are switching to `RELEASED` as well. The event coordinates are probably already in board space by the time they get here, so a second translation would shift the cell that `TicTacToeBoard.toCol/toRow` picks. I still need to check where the screen does its own translation before I drop this step rather than adjust it. The release branch also never clears `penDown`, so a later release with no new press could act again. I reset it as soon as the release is taken.

In the hint reset, `board.profiling.timer.configure` receives what looks like a screen rectangle: 25, 55 and the width of image 2806. An invalidate on `board.screen` with the same arguments fits that intent. The comment on the undo key also claims it restarts the game, but it calls `restoreState`, so I am rewording it. A test should check that a press and release on a cell maps to that cell, and that a second release with no press does nothing.